The category grid binds DetailRecord fields under misleading names: the label comes from id, the icon URL from title, and the card color from amount. The record should expose fields named for what they hold, so adapters read clearly and are harder to wire wrongly.

Right now onBindViewHolder in CategoryAdapter sets the title text from item.id, loads the Glide image from item.title, and feeds item.amount to Color.parseColor for the card background. The comment even has to explain that id is the visible text and title is the image source, which tells me the naming is the real defect. Nothing is computed wrong at runtime. The fields just don't say what they carry, and amount is a trap: if it ever holds something other than a color string, parseColor throws IllegalArgumentException and the bind fails.

I'll rename the record's fields to name, icon and color and read those here. I won't add another comment to explain the mapping. SelectableCategoryAdapter reads the same three fields and needs the same edit. LanguageAdapter is analogous with ItemRecord, whose label, image URL and language key should get proper names too. Other readers of these fields, such as wherever the records are filled, probably need updating and still need a look. The stale comments here that still mention id, title and amount should be reworded. A test should pin down that a bound row shows name, loads icon, and uses a parsed color background.